When the label's text is long enough to wrap, the text view is measured against the full available width. Its horizontal padding is then added on top, so the label exceeds its width and clips or overflows. Wrapped text should stay within the width once padding is counted.

Right now onMeasure in LabelView gives textView an AT_MOST spec of the full widthSize. Since the view pads the text by horizontalPadding on each side, long text can claim the whole width. The padded result is then wider than the parent allowed. The fix is to subtract horizontalPadding * 2 from the limit before building the AT_MOST spec. Adjusting only the final measured dimension instead would not re-wrap the text, and shrinking it after the fact would clip it.

There are edge cases. When the mode is UNSPECIFIED, widthSize carries no real constraint (often 0), so subtracting padding is meaningless and I keep widthSize as it is. A width smaller than the total padding would go negative, so I coerce it to at least zero. The height spec stays UNSPECIFIED. I should check whether the later code that sets the final size already adds the padding back. A test should use an EXACTLY or AT_MOST width with long text and assert that the measured width never exceeds widthSize.